On the date/schedule page, each grouped item keeps only the bare module ids of its linked entries, in a separate list next to `children`. Anything that needs to show, sort or filter those entries by template or other detail has to look them up again, and code that walks `children` finds nothing. The linked entries should be attached to each item as full content items, filter-limited when a filter is set, so the schedule can work on them directly.

Right now `PageRepository.getEntryIds` and `getEntryIdsForFilter` already load full `ContentItem`s, through `loadItems` and the filtered `children` query, and then throw most of each one away with a private `ids` helper that keeps only `getModuleId()`. `DatePageFragment.loadPageData` stores that integer list in `ContentItem.entryIds`, a field that exists for this one purpose. So the template id of each linked entry is dropped even though the query had it. The simplest fix is to stop discarding it: both methods return the `ArrayList<ContentItem>` they already have, `ids` goes away, and so does the `entryIds` field. The page then puts the result into the item's existing `children`. That field is already the shape the schedule code walks, since a test helper reads `item.children.get(0).getModuleId()`. I keep the method names so callers only need their types changed, though "Ids" is now slightly off. I only fix the Javadoc.

Edge cases: the attach step still runs only when `template` is non-null with a non-zero `templateId`, and the filter query is still used only for `filterId > 0`. Assigning to `children` overwrites whatever `loadItems` may have put there, so I need to check that date items carry no children of their own. Every other reader of `entryIds` has to move to `children`, which the compiler will point out. A test should open the schedule, apply facet and search filters, and pin down exactly which template,module pairs survive.